The per-side stat fields and flags in YMBMidlet have vague names: aTurn, countA, extraA, hitsA, comboA, optionOn, continueAfter, and similar. This makes game code and tests hard to read. The fields should be renamed after what they track in basketball terms, with behaviour left exactly as it is.

The midlet keeps its game stats in static fields whose names say nothing about their meaning. aTurn is true when the player is on offense. countA goes up with each shot attempt, and extraA with each pass. hitsA, comboA and chainA feed the point total alongside rawA. optionOn decides whether sides are mirrored, and continueAfter sends the flow back to the pause menu. GameCanvas reads these in many places, for example in the mirrored expression, in the baseZ climb of 20 or 10 per frame, and in the ball depth choices. In the offense test, "assertEquals(1, YMBMidlet.countA)" only makes sense to someone who already knows the code.

I am doing a pure rename. Every field keeps its type, its value and its read and write sites. No accessors, no restructuring. Because the fields are static and referenced across files, every use must change at the same time: the midlet itself, GameCanvas, MidletRulesTest, DefenseTest and this test. In OffenseTest, aTurn becomes playerOnOffense, countA becomes shotAttemptsA, and extraA becomes passesA. The existing tests should keep passing unchanged in logic. They already pin down computeTotals, swapStats and balanceSpeed, so a missed or swapped rename would show up there.